The Ziwei VIP page's pay records dialog cannot list what the current person has paid for. The services kept on a contact need to be readable as a list, showing a year's reading together with its year. This lets a user see which readings they already own.

ContactDbManager can count contacts, query them and pick a default contact for payment. Nothing in it turns a contact's kept services into something the pay records dialog can show. The services list on a contact is typed loosely as Any, so entries may be ServicesBean objects, or maps left over from JSON parsing. I plan to look the contact up by id through queryContacts. Each entry goes through gson.toJsonTree and back into Contacts.ContactsBean.ServicesBean, so either shape reads the same way. runCatching guards against entries that fail to convert.

Each record is the service name, plus the extend_info year when there is one. Entries with no service name are dropped. An unknown id gives an empty list. Kept order is preserved. The test should pin this down: a contact with elrevan_year for 2026 should show "elrevan_year 2026" in the dialog. The dialog and the callers that pass the current person's id probably need changes too.